The verification-image writer scatters its configuration as literals: the default code length of 4, the settings key "tag.verifycode" (used in both constructors) and the "JPEG" format name (used in both CreateImage overloads). Both CreateImage methods also carry a throwaway boolean flag that is always set to true before being returned. I want these values defined once in a shared place, and the methods simplified, so the key, length and format cannot drift between the two code paths. Behaviour must stay exactly the same.

Right now ImageWriter hard-codes its configuration. The no-argument constructor sets istrlength to 4, and a comment says 4 is the default. Both constructors read strfilepath with Setting.getString("tag.verifycode"). Both CreateImage overloads, the file-path one and the HttpServletResponse one, call ImageIO.write with the literal "JPEG". Each overload declares a local iscreate set to false, sets it to true after the write, and returns it. The comment in the file-path version already says the method always returns true and that failures show up as IOException. The flag therefore adds nothing.

I'll move the three literals into named constants on a small helper class, ImageWriterHelper, as CODE_LENGTH, VERIFY_CODE and IMAGE_TYPE_JPEG. Both constructors and both write paths will then share one definition. A private field or static constant inside ImageWriter would also work. A separate holder seems better, because other code that reads the same settings key or expects the same format can probably use it too. That still needs a check. The helper must exist and hold exactly 4, "tag.verifycode" and "JPEG", so that nothing changes at runtime. I'll replace iscreate with a direct return true. Any exception from ImageIO.write still propagates before that return, so the contract is unchanged. The rest of the file-path method stays as it is: the path concatenation with no separator, the early part that checks the image file, and the point where strrandcode is read only after the write.

A test should confirm that the default constructor yields a code length of 4. It should also show that the file path comes from the "tag.verifycode" setting. Both overloads should produce a JPEG-readable image and return true. After a successful call, getstrrandcode should return a string of the configured length.